The "out of lives" dialog in the reward-ad callback, and the matching dialogs elsewhere in the game screens, are built through an unclearly named builder whose internal fields are poked directly. That is hard to read and fragile. The dialog should be built with the standard AndroidX AlertDialog builder and look and behave the same: not cancelable, same icon, title, message and positive button.

Today, when the stored "blod" value leaves `lives` at or below zero, `AdRewardCallback` creates a `b_2`, casts its `h` field to `d_2`, sets `n` to false and `c` to the icon id, then calls `r`, `l`, `k` and `p` before `h()` produces the dialog. From how they are used, `n` appears to be the cancelable flag, `c` the icon, `r` the title, `l` the message, `p` the positive button and `h()` create. I map these to `AlertDialog.Builder`: `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with the same `GameDialogListener(this, 8)`, then `create()`. The result is still assigned to a `Dialog` and shown, and the coin text update afterwards stays. What the bare `k()` call did is unclear and it has no named counterpart here, so I should compare the rendered dialog against the current one to confirm nothing visible changes.

The same pattern is in `GameDialogClickListener`, `NonSaveDialogListener`, `TaskCallback` and `GameNonSaveActivity`, so I convert them together and replace the `b_2`/`d_2` imports with `androidx.appcompat.app.AlertDialog`. In `GameNonSaveActivity` the close button set through `params.j`/`params.k` becomes `setNegativeButton`. A test should check that the dialog appears only when `lives <= 0`, cannot be dismissed by back or an outside tap, and that the positive button still reaches listener code 8.